The callback classes that the click listener hands to the faces screen and the face-complete share flow have names that say nothing about what they do. FacesPrimaryAction and FacesSecondaryAction don't tell a reader which one handles picking a face and which one handles trying again, and FaceCompleteShareFunction reads like a plain function when it is really a share result callback. I want these renamed to describe their roles, with the listener updated to match, so the click-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In ViewClickListener2, the face-complete branch builds a ShareRequest of type ARTWORK from fragment.currentItem?.templateId and creates a FaceCompleteShareFunction callback. It then launches router.shareTo on CoroutineScopeHolder.INSTANCE. The faces branch calls PhotoDialog.showPhotoDialog with FacesPrimaryAction and FacesSecondaryAction, both built from the FacesFragment. "Primary" and "secondary" only describe where the actions sit in the dialog, not what they do. From how the dialog is used, one handles selecting a face and the other handles a retry. "Function" on the share class hides that it is a callback passed to shareTo.

So I'm renaming them. The faces pair becomes FaceSelectCallback and FaceRetryCallback in the ui.fragment package. The share one becomes FaceCompleteShareHandler in app.jalrarix. I'm keeping the same constructors, each taking the fragment, and the same positional order in showPhotoDialog, so the dialog wiring doesn't move. I'm not merging the two dialog actions into one class with a flag, because that would change behaviour and the dialog's signature. That is more than a naming fix needs. The nullable templateId still goes through unchanged.

Other files need the matching change. The class declarations have to be renamed, and I still need to search for any other references, for example in PhotoDialog or in other listeners. I should check whether the related PrimaryFaceAction and SecondaryFaceAction imports in app.jalrarix are meant to stay; I'm leaving them alone. A test should check two things. First, that the faces dialog still receives the select callback first and the retry callback second. Second, that sharing still passes ARTWORK and a null templateId when there is no current item.